The code that turns watch-face decomposition components into the decomposable-watch-face builders reads every field through single-letter accessors such as a(), e(), f(), g() and h(). The same letter means different things on different component types, so nobody can tell at a glance whether a z-order, a bounds rectangle or a font id is being passed on, and a wrong field is easy to miss in review. I want these conversions to read through the descriptive getters, with the output for every number, font, image and complication component left exactly as it is now.

Right now each conversion pulls values out of the support-library component objects with short opaque calls. For NumberComponent it reads a(), j(), i(), h(), k(), g(), f(), e() and l(), then feeds them to setComponentId, setMsPerIncrement, setLowestValue, setHighestValue, setTimeOffsetMs, setMinDigitsShown, setFontComponentId, setZOrder and setPosition. FontComponent goes through a(), f() and e(), and ImageComponent in toImageComponent through a(), k(), j(), e(), f(), i(), h() and g(). The ComplicationComponent is read all over the class: f() for the watch-face complication id used as a map key, g() for bounds, e() for z-order and h() for the ComplicationDrawable.

What bothers me most is that the letters do not mean the same thing across types. f() is the font component id on a number, the image on a font, the complication id on a complication and degrees-per-day on an image. Not even e() is consistently the z-order. Any edit here means checking each letter against the setter next to it, and a swapped pair like lowest and highest value would compile and pass a quick look. The fix is to call the descriptive getters, getComponentId, getZOrder, getBounds, getWatchFaceComplicationId, getComplicationDrawable and so on, so each setter's argument names the value it carries. Before relying on them I need to confirm those getters are public on the support-library classes and return the same types the letters did: long for the timing fields, int for ids and z-order, RectF for bounds, Icon for images.

I could add small local helpers inside this class that wrap the letter calls under readable names, but that only moves the mapping somewhere else. I'd rather use the component classes' own getters and not keep a second copy of the mapping. I am not touching c(), the field read src.g or decomposition.i here. They are separate from the getter cleanup and deserve their own look.

The edge case I have to watch is bounds. In the path that builds the empty placeholder image for a digits slot, the code takes the RectF from the component and then writes bounds.right to shrink it to one screen pixel. If getBounds() returns the internal rectangle just as g() probably does, nothing changes. If it returns a copy, the mutation stops leaking into the component. That would change what later readers of the same component see, for example createDigitsComponents or the next draw pass. I need to check which one getBounds does and make sure the placeholder's own bounds come out the same either way. Similarly, getComplicationDrawable may return null just like h(), and the existing null check that falls back to a new ComplicationDrawable should stay.

Every call site has to move together, because mixing the two styles defeats the purpose. That covers the three component converters, the placeholder image loop, the max z-order scan, createDigitsComponents, scheduleNextUpdate, the slot creation loop with its 100100 counter, and both branches of the time-dependent digits path. In those places the complication id is looked up in complicationData and complications, so the key must remain the watch-face complication id and not the component id.

For tests I want fixtures where every field holds a distinct value, so that converting a number, font or image component and reading back the built object catches any swap, especially lowest against highest and time offset against ms-per-increment. A second test should build a slot from a ComplicationComponent and check the placeholder's slot id, z-order and bounds. It should also check that the component's own bounds are the same before and after the pixel-shrinking step, so the copy-versus-reference question is settled on purpose.